SectionItemDettaglio and the app's other screens extend an unclear base type, d.d_2, rather than the standard AndroidX activity. That hides what the screens inherit and makes them hard to maintain. They should extend AppCompatActivity directly, with the same behaviour as today.

SectionItemDettaglio extends d.d_2 and implements d2.a_2.a_3. Its onCreate shows the layout and fills it in from the "SectionItem" extra. The name d.d_2 says nothing about what the class inherits. The screen probably relies only on ordinary AppCompat behaviour, but that is hidden behind the unclear type. InfoActivity, MappaActivity, WebActivity, PagerActivity and many other screens extend the same base. So I'm switching all of them to androidx.appcompat.app.AppCompatActivity together, rather than leaving a mix of base types.

Here I add the AppCompatActivity import and change the superclass. I leave the d2.a_2.a_3 interface and the onCreate body alone. Before dropping d.d_2, I still need to check that it adds nothing beyond AppCompatActivity, such as theme handling or lifecycle hooks. I also need to check that nothing casts these activities to d.d_2. The project must already depend on appcompat. A smoke test should open this screen with a SectionItem extra, with no extras, and with a null item, and confirm the layout still shows and nothing crashes.